Submitting a destination on the transit-time screen is fragile. The loading state and the results go to different live data. A missing state can reach the update call as null. Failures should show the shared error toast, and the screen should end in a consistent state after success or failure.

Today the submit listener sets LOADING on transitTimeState. It then builds UpdateDestinationContinuation and TransitTimeErrorHandler by hand and passes them to launchWithCatch on the view model scope. The continuation posts its outcome to resultLiveData, so observers of that live data probably never see the LOADING state. The stateId taken from the destination can be null and goes straight into the update. When the update does not succeed, the code posts FINISH with no data and then calls response.handleError(). I will switch that call to the shared showErrorToast helper so this screen reports errors the same way as others.

Rather than keep the Java side stitching coroutine objects together, I am adding a view-model extension that launches the update in viewModelScope with TransitTimeErrorHandler and turns a null state into an empty string. The listener then sets LOADING on getResultLiveData() and makes one call. It also has to read countryId through its getter, and savedStateHandle must be exposed as a field on the view model. Tests should pin down four things. LOADING and FINISH arrive on the same live data. A failed result posts FINISH before the error toast appears. A thrown exception goes through TransitTimeErrorHandler. A null state reaches the request as an empty string.